The convert job no longer compiles against the renamed temp-directory and directory-traversal helpers. The other jobs that use them, such as the extract job, are already moving to the new names. It should keep working exactly as before. Its comment also claims read-only files are skipped, but the check actually skips anything that is not a regular file, which misleads readers.

ConvertJob.execute opens a temp directory with getTempFileSystem().createDirectory("convert"). It walks each source with FileTraversal.traverseDirectory, passing quality and encoder. For each temp file it calls tempDir.fileFor(file.name). The temp file system and traversal helpers are being renamed across the project: createDirectory becomes tempDirFor, fileFor becomes resolve, and traverseDirectory becomes walk. ExtractJob already follows the first two. So this job has to switch to the same names or it breaks the build. I keep the arguments and the visitor's logic untouched, so the only code change is the call names. Adding compatibility aliases would leave two names for one operation, so I don't.

While I'm here, the comment in onFile is wrong. The guard is !file.isFile(), which skips directories and anything else that is not a regular file, not read-only files. I reword the comment to say that. A test should show that a tree containing nested directories still transcodes every regular file through the temp directory, and that directories trigger no transcode.